On the games screens, pressing the system back button does not behave like the back arrow in the games app bar. From a page such as the how-to-play learn page, system back should take the user back to the games landing, just as the app bar arrow does.

Right now GamesTabFragment wires ivBack's click listener to navigateBack(), and nothing ties the system back gesture or button to that same path. So system back falls through to whatever the activity does by default, which probably skips the games-specific back handling. I want both entry points to behave the same. The simplest fix is to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher inside the same toolbar setup, and have it call navigateBack(). Passing viewLifecycleOwner means the callback is removed along with the fragment's view, so it does not outlive the view or stack up across recreations. Overriding onBackPressed in the activity is the other option, but it would mean the activity has to know about games navigation. Because the callback only gets registered where the games app bar binding exists, the activity's own callback still handles back everywhere else.

In the tests, I am moving the how-to-play check into its own test. After the learn page's compose content is shown, the test presses back and checks that it lands on the landing again. The badges page test gets the same back-to-landing step. Both tests use the existing backToTheLanding helper, which I still need to confirm drives system back.